The local inventory queries are out of step with the inventory table. They filter, sort and update by snake_case names such as id_sucursal, nombre_producto, id_producto and cantidad, but the table's columns are sucursalId, productoNombre, idProducto and stock. The inventory search also ignores the text the user types. It returns every product of the sucursal no matter what is entered. Inventory lookups, stock deduction after a sale and the out-of-stock list should work against the real table. The search should match typed text against product name or barcode.

Today InventarioDao's getInventariosFiltered, clearInventarios, reduceStock and getInventarioSinStock between them refer to id_sucursal, nombre_producto, id_producto and cantidad. InventarioEntity names these sucursalId, productoNombre, idProducto and stock. Room checks query columns against the entity, so these queries probably fail to compile, or they can never touch the intended rows. getInventariosFiltered also takes a query parameter that nothing uses, and its doc says it is scoped only by sucursal. The same naming mismatch exists in the other DAOs: pos, lotes, terceros, monederos, notificaciones and impresion. I am fixing them together, and inventory is one piece of that.

I am renaming every column reference to the entity's names and leaving the semantics alone. reduceStock still subtracts without a floor, and it still returns 0 when the product is not cached in that sucursal. Its parameter is still called idInventario, but it is compared against idProducto. That name is unclear, and I keep the match by product. For the search, I am adding a condition in SQL that matches productoNombre or codigoBarras with LIKE '%' || :query || '%'. It sits behind a :query = '' guard, so a blank query still returns the whole sucursal. That keeps the filtering in the database rather than in callers, and it follows the pattern I am using for the pos and terceros DAOs. I am updating the KDoc comments to use the new names.

Callers that already filter in memory after calling getInventariosFiltered probably need a look. A test against an in-memory database should check four things. First, a blank query returns all rows of one sucursal sorted by productoNombre, and no rows from other sucursales. Second, partial name and barcode matches work. Third, reduceStock returns 0 for an unknown product and can push stock below zero. Fourth, getInventarioSinStock includes zero and negative rows.